The call log screen and its adapter use names that do not match what they hold. The list view field is named as if it showed VCF files. The static activity handle is spelled with an inconsistent lowercase "a" in "activity". The adapter's view holder is named as if it held PDF rows. These names look copied from another screen, and they mislead anyone reading or changing the call log code. I want the names to describe call log content and follow consistent camel case, with no change to what the screen does or shows.

Right now CallLogActivity keeps a static RecyclerView called rv_vcf_files, bound to R.id.rv_vcflist. It gets a GridLayoutManager with one column and a CallLogAdapter built over array_call_log. The activity also stores itself in the static field callLogactivity. BackupDone reads resources through that field to build the backup path text. CallLogAdapter declares its view holder as MyPDFHolder, but that holder holds call name, number, type, date, duration, a type icon and a checkbox. None of these names say what the code really handles.

My plan is to rename inside the Java only. The RecyclerView field becomes rv_call_log. The static handle becomes callLogActivity, and the doc comment on BackupDone mentions that field, so it changes too. The holder becomes CallLogHolder, which touches the adapter's generic parameter, onCreateViewHolder, the constructor and onBindViewHolder. I am leaving the layout id rv_vcflist as it is. Renaming it would also mean editing the XML and any other place that looks up that id, and that widens the change beyond a code readability fix. It is tempting, but I will keep it for a separate change.

The main risk is other code that uses these names. callLogActivity is public static. CallLogHolder is a public inner class and can be referenced as CallLogAdapter.CallLogHolder. Something outside these two files may call BackupDone's helpers, or read callLogactivity or rv_vcf_files directly. Those references probably exist in backup code, so I need to search the project and update every one of them. Case matters here: callLogactivity and callLogActivity are different identifiers. Any use I miss fails to compile rather than misbehaving quietly, which is at least easy to catch. rv_vcf_files is package-private static, so I also need to check the rest of the package.

There is no behaviour to pin down beyond "nothing changes". A build confirms the renames are complete. A quick check should show that opening the screen still lists the call log newest first. It should also show the "no file saved" text hidden when entries exist, and BackupDone still writing the Downloads path followed by the app name string.